The waybill list and the home screen open the cargo loading/unloading form for a result, and each builds that intent by hand with the extra keys typed as strings. Only CargoActivity.start knows the real keys, so a mismatch silently gives the form defaults. Callers that need a result should get the same intent that start builds.

Today CargoActivity's companion only offers start, which builds an Intent with EXTRA_TYPE, EXTRA_WAYBILL_ID and EXTRA_WAYBILL_NUM and fires it with startActivity. Screens that need the result can't use it. So WaybillScreen's openCargoLoading/openCargoUnloading and HomeScreen's onAction2/onAction3 each rebuild the intent with literal "type", "waybillId", "waybillNum". The doc on start already warns that the keys must match what onCreate reads, or the screen falls back to defaults. Those literal copies are exactly that risk.

I'll split start so that an intent function returns the built Intent and start just calls startActivity on it. Launcher callers pass intent(...) to launch. I won't add a launcher-aware start, because the activity shouldn't depend on Compose result types. Callers keep turning a null waybillId or waybillNum into "" themselves. The two WaybillScreen helpers collapse into one openCargo that takes the type, and HomeScreen drops its Intent import. A test should check that intent(ctx, 2, "7", "N") carries type 2, id "7" and num "N" under the constants that onCreate reads.